The tab-layout calls in the load-config callback use unclear single-letter methods, `b()` and the tab's `a(...)`. No one reading it can tell that they count the tabs and set a tab's text. Other screens are moving to the readable tab API, and this callback should match them. Its behaviour must stay the same.

In the callback, the tab and title setup is guarded by `mCashierTabLayout.b() == 0`. The comment says it runs only while b() returns 0, so b() is probably the tab count and the guard keeps the "移除员工" tab from being added twice. The new tab's label is set through `a("移除员工")`. It is then added unselected with `false`, and both text colors get the same resource. I'll use `getTabCount()` and `setText(...)`. The other screens already use `setText` on new tabs alongside `addTab`, `newTab` and `setTabTextColors`, so this keeps things consistent.

The logic stays as it is. The `== 0` comparison, the `false` to `addTab`, the "角色配置" title and the color resource 2131034152 are all unchanged. What I need to confirm is that b() really is the tab count, because a wrong mapping would change when the setup runs. A check should show one unselected tab after the first callback and no extra tab on repeat calls.